The hand-kept Moshi adapter for CartItemDto does not build. It imports JsonWriter, Types, EmptyAnnotations and Util from packages such as json, sets and jsonerrors that do not exist in the project. It also calls reader methods with unclear short names like t, x, Q, h0, i0 and v that JsonReader does not have. I want the adapter to compile against the real Moshi API and keep its current parsing behaviour. That covers the required-field checks, skipping unknown keys, and last-value-wins for repeated keys, so cart items from the mobile-payment transport feature can be read again.

Right now the adapter builds one String adapter shared by id, action and status, adapters for List<UnavailableReasonDto> and List<ItemPrice​Dto>, and adapters for ProductDto and ProductOfferingDto. Each one is requested with EmptyAnnotations.emptySet() as its annotation set. In fromJson every field starts as null. The reader then opens the object and loops while there are names, dispatching on a selection against options. On -1 it skips the name and the value, and on the known indices it fills the matching field. After the loop it closes the object and builds CartItemDto, checking required fields in parameter order. The logic is sound. The names are the problem: the imports point at packages that are not Moshi's, and the reader calls use short names that JsonReader doesn't offer.

The fix is a straight mapping onto Moshi. JsonWriter and Types come from com.squareup.moshi, Util comes from com.squareup.moshi.internal, and the EmptyAnnotations import is dropped. Kotlin's emptySet() already satisfies the Set<Annotation> parameter of Moshi.adapter, so I don't need a helper or a local wrapper. The reader calls map by role. t opens the object, so it becomes beginObject. x is the loop condition, so hasNext. Q takes options, so selectName. h0 and i0 in the -1 branch become skipName and skipValue. v after the loop becomes endObject. The sibling adapters for DocumentItem, CategoriesItemDto and ProductInventoryItemDto are getting the same treatment, and in those the writer side maps u, C and y to beginObject, name and endObject. I should check that this file's toJson and the required-field error paths don't still use short names of their own. They probably call Util helpers, and those need to resolve against com.squareup.moshi.internal.Util.

Behaviour has to stay exactly as it is. An unknown key consumes both its name and its value. A duplicate key keeps the last value. endObject still comes before the required-field checks so the reader ends past the item. A missing required field reports id first when several are absent. An explicit JSON null for a required field still fails in its branch, apart from the exception the comment there notes.

Tests should parse a complete cart item and a round trip of it. They should also parse an item with an unknown nested key that must be skipped, and one where a key repeats, expecting the last value. Two more cases: an item missing both id and status, where the error should name id, and an item followed by another token, to show the reader stops just after the closing brace.